The update check compares version strings wrongly. The last segment of the new version is never looked at, so "1.0.1" to "1.0.2" is not offered as an update. Versions of different lengths are also judged by length, not by value. Newer versions must reliably be seen as updates.

Right now the loop in AppManager stops as soon as either string has no dot left after the current position. If newVersion has no further dot, it returns false. If oldVersion has none, it returns true. So the final segment of each version is never parsed. Any difference only in the last part is missed, and a longer new version always wins. That gives "1.0.1" vs "1.0.2" as no update, and "1.0" vs "0.9.9" as an update. I want to treat a missing dot as the end of the string, so the last segment gets compared too. A version that has run out of segments should count 0 for the rest. The loop then runs while either start position is still within its string.

Edge cases: once a start passes the end, indexOf gives -1, the end becomes length, and the start < end guard yields 0. An empty segment like "1..2" also becomes 0. Non-numeric parts still throw. Equal versions fall out of the loop with canUpdate false. This probably relies on the rest of the loop still advancing both starts past each dot, which I should check. Tests should pin down a last-segment bump, "1.0" vs "1.0.1" as an update, "1.0.0" vs "1.0" and equal versions as no update, and an older new version as no update.